The model classes carry doc comments that just restate the request URLs they build or describe one method by pointing to another. They add little and can quietly go stale when a query changes. The tutor collection model should drop these restating comments and keep only documentation that adds context.

Two doc comments in CollectTeacherModel just narrate the code. The one on getCollectList spells out a sample query string for a pageNum of 3 and says pages are parsed as TutorBean. The return type already states the TutorBean part, and the URL is built a few lines below. The comment on cancelLike says it mirrors addLike field for field. That claim probably holds today, but nothing checks it, so it can drift. The class-level note that every call sends sourceType 1 covers the one non-obvious fact, so I keep it and delete both method comments rather than rewording them.

The same kind of restating comments are going from the other request models, such as the train, work, live and message ones, so this file follows that cleanup. Behaviour does not change: no URL, parameter or return type is touched. No new test is needed beyond the build still compiling.